Kaede Kayano's pudding drop almost never shows up. It is supposed to be a 90% drop on every death. Today it is only rolled when the earlier drop chain in her death procedure falls through to its final else, so it comes up far less often than intended. It should drop independently of the other drops.

In the Kaede Kayano death procedure, the pudding roll (Math.random() <= 0.9, spawning a PuddingItem.block ItemEntity with a pickup delay of 10 on the server side) sits inside the trailing else of the preceding if chain. It only runs on deaths where the earlier branch did not fire, so its real rate is 0.9 times whatever chance reaches that else. The fix is to close the chain and make the pudding roll its own statement after it. Keeping the logic the same and raising the threshold would only hide the dependency. The server-side check on field_72995_K and the spawn code stay unchanged.

Mereoleona Vermillion's grimoire roll has the same flaw and gets the same fix. The drop test should loop over Dazai, Mereoleona and Kaede. Each gets a fresh world, two hundred deaths, and an assertion that the expected item appears, with the entity type as the failure message.